Attachment downloads cannot be stopped once they begin. The download call only reports the result through its callback and returns nothing to act on, so a user cannot pause a large file or cancel one they no longer want. The transfer runs until it finishes or fails. I want two controls. Pause should stop the transfer, keep the bytes already written and mark the attachment paused, so a later download continues from where it stopped. Abort should stop the transfer and mark the attachment failed. Both must work for TCP and HTTP downloads. A stopped download must not report back afterwards.

In the TCP path the download request writes each chunk to its open file stream as it arrives. It ends the download only on completion or through the broker answers. A missing next part in onStartResult, a failed confirm in onConfirmResult, or onStartNotExist each closes the stream and sets FAILED. Nothing stops the request from outside. The request object receives these callbacks directly, so removing it from the assist's hash is not enough. Chunks and answers already in flight would still reach it. A write to a closed stream would probably take an error path, and a late failure answer would replace PAUSED with FAILED. So the request needs its own stopped flag, and every entry point has to check it and return early.

The stop method is synchronized like receiveData and onStartResult. This way a chunk write and a stop never interleave. I also make onStartNotExist synchronized so its check and its close are atomic against a stop. onConfirmResult also checks the flag, but it stays unsynchronized, so I still need to look at whether it can race with a stop. On stop I close the stream and set the requested status. I record receiveSize as the transferred size and save the whole attachment with updateAttachment instead of updating only the status, so the size is kept. Paused data stays on disk and a resume starts from the file length.

Stopping returns false if the request is already stopped or if receiveSize has reached fileSize. A finished download is then not marked paused, and a second stop is a no-op. TcpDataTransAssist uses that result to decide whether to drop the request and its callback. The HTTP assist needs a matching stop, and the service needs pause and abort calls that try both assists. Tests should check the following. Pausing mid-transfer leaves PAUSED with a transferred size that matches the file. Later chunks are not appended, and no callback fires. Abort leaves FAILED. Stopping a finished download fails.